Our chart tests only ever feed a single dimension on the category axis, so nothing tells us whether charts still behave when two dimensions share one axis. A region-and-city layout is the obvious case. A treemap should nest cities inside their regions. A heatmap should give one cell per city. A tree should produce one context per city. The treemap with just one measure is also missing from the bitmap sweep. I want tests covering these cases so that a regression in multi-dimension axis handling fails the build instead of shipping.

Every chart in `bitmapChart` is built by `make`, which from its use here takes a graphic id, an output type and a number of measures. None of the existing cases puts more than one dimension on an axis. The `CsvSource` has treemap only with two measures, so the single-measure treemap path is never rendered. I'm adding "treemap, 1" to that source. Because `assertChartImage` is keyed by the public id, both treemap rows compare against the same "treemap" reference. I still need to look at how lenient that comparison is, and confirm it is meant to accept both the one- and two-measure renderings.

For the two-dimension case, `make` is too narrow, so I'm writing a small builder, `citiesByRegion`. It assembles the descriptor and the adapters by hand. There is one `AnalysisAxis` holding two `DimensionLabels`, Region and City, with four rows each: North, North, South, South against Oslo, Bergen, Rome, Madrid. There is one `MeasureValuesGroup` with Revenue and Cost as doubles. The labels are stored with the header in column zero, so `Arrays.copyOfRange(labels[i], 1, 5)` gives exactly the four data entries. The builder takes the graphic id as a parameter, so the same dataset drives treemap, heatmap and tree at 320 by 240 pixels. I could generalise `make` to accept several dimensions, but that would touch every existing case for the sake of one scenario. A dedicated fixture keeps the data readable.

What each chart should do with this dataset decides what I assert. The treemap should nest cities in their regions and colour by the second measure, Cost. That is visual, so I pin it with a PNG compared through `assertChartImage`. Pixel-level checks on a heatmap would be brittle. Instead I render it with `makeGraph(OutputType.PNG, true, true)` to get a graphic map, cast it to `VisuGraphicMap`, and count the regions whose id starts with "root/plotarea/zone". With both dimensions feeding the first axis feed and only the first measure used, there should be exactly four cells, one per city, not two per region or eight from both measures. For the tree, I render XML and count occurrences of "<C ". There should again be four, one context per city. I pass the full XML as the failure message so a mismatch is diagnosable.

Edge cases. Region values repeat, so a chart that deduplicates on the first dimension alone would collapse to two entries. The counts of four catch exactly that. Splitting on "<C " and subtracting one counts the element openings. It relies on the tag name being C followed by a space, which I should confirm against the tree's XML output. The region-id prefix likewise depends on the heatmap's naming scheme, which probably also needs a quick check.

No production code changes here; this is coverage for behaviour I expect to already hold. If any assertion fails, that is a real defect to fix separately, not something to tune the test around. The new imports, `IRegion` and `VisuGraphicMap`, are needed for the region walk. `ByteArrayOutputStream`, `Arrays` and the adapter classes are presumably already imported, because the fixture uses them alongside the existing helpers.

The test should therefore pin three things. The treemap image matches its reference. The heatmap yields four plot-area zone regions. The tree XML contains four contexts. Together these fix the one-row-per-leaf semantics of two dimensions on a single axis.